Image loading in MyCollectActivity (the user's avatar in the header) and across the adapters goes through an opaque, unreadable entry point, f_2.a().a(...). It should call the image loader through its readable public API instead, so the code is maintainable and consistent across the app.

MyCollectActivity loads the user's head icon into myHeader with f_2.a().a(url, view). The name tells a reader nothing about what happens. The call shape is a singleton accessor followed by a display call, and the same pattern appears in many adapters. That probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use that call. I won't wrap it in a local helper, because a direct call matches the other call sites and adds nothing to maintain.

Behaviour should stay the same: same URL, same target view, and no options are passed here, just as before. The loader has to be initialised before use, which presumably happens elsewhere at startup. That still needs a check. The other adapters and activities get the same swap, keeping any options and listener arguments they pass. A test should confirm the avatar still loads into myHeader from user.getHead_icon() and that the project compiles with no remaining references to f_2.